When the gas dollar view is switched off in the hide/show settings, nothing checks that the gas module still opens on a sensible chart. It should open on its monthly chart in CCF, and that behaviour needs a test so a regression gets caught.

The existing usage-screen tests open modules such as solar and draw each period of water and gas, but none of them covers gas with its dollar feature hidden. The server store holds "hideshow" records keyed by FeatureName, and "Gas.$" is probably what decides whether the dollar view is offered. If that entry is "False", the gas module has to fall back to another view, and the expectation is the monthly chart in CCF. I want a test that pins this down.

I set the "Gas.$" status to "False" through AppRun.server.store, open R.id.cv_gas, and take the chart. I compare the point at index getXValCount() - 2 with month("gas", YearMonth.now().minusMonths(1)) within 0.05. That checks it is a monthly series in unit values and not dollars. I use the second-to-last point because the last one is probably the current, partial month. Changing the store probably affects later tests, so I still need to check whether the fixture resets it.